Potions built in the maker are stored under a name made from all the effect counts joined with nothing between them. Some different recipes end up with the same name. For example, 11 strength with 1 fire resistance and 1 strength with 11 fire resistance both give "111…". When that happens, one recipe overwrites the other in the saved data. Each distinct recipe needs its own name, so saved potions are never mixed up or lost.

When the done pane is clicked, the listener builds potName. It starts with ChatColor.MAGIC "123", then a reset and bold. After that comes every counter, from plugin.strV through plugin.hungerV, each followed by an empty string, and plugin.timeV last. It ends with another MAGIC "123". The fields are then written under that name in the data config. Because the numbers have no delimiter, once any counter reaches two digits the boundaries between fields become ambiguous. "11" then "1" and "1" then "11" produce the same string, so the second recipe lands on the first one's key.

The simplest fix is to put a separator between fields. I'm using ":" after each of the effect counters and keeping the trailing empty string after timeV, so the name ends with the time value and then the closing magic marker. A colon can't occur inside an integer, which makes the encoding unambiguous. I'd avoid "." because the name is used as part of a YAML path, and dots there split sections.

Existing saved pots keyed under the old names won't match the new format. Any code that reads or parses these names back, such as drink handling or lookups, probably needs a look. The tests' expected names must switch to the colon form. A new case should pin the collision itself: make 11 str + 1 fireRes and 1 str + 11 fireRes, then assert that both keys exist, with str values of 11 and 1.